When a new Robolectric test starts in a fresh application, it still sees preferences left over from an earlier test. Only the login token gets cleared, so other saved values, such as a stored server address, leak across tests. Each test should start from its own app's clean preferences, not just logged out.

Today, when the Robolectric application changes, TestServer clears only the "sp_token" preferences through SPUtils.getInstance("sp_token").clear(). SPUtils keeps the preferences of the app it first ran in, so any other preference file, probably one holding a saved server address, still points at the old app's storage. A test can then pick up stale values or write into a previous app's store. Clearing each known name one by one would miss files I have not listed and would break whenever a new name is added.

Instead, I reach SPUtils' static "instances" map by reflection and empty it. Every later getInstance call then builds its wrapper against the current application, logged out and with no saved address. This is reflection against a private field, so a rename would throw at runtime. The enclosing method may need to declare or handle reflection exceptions, and I still need to check that. A test should show that a value saved in one test, beyond the token, is absent in the next.